The suspended-account dialog shown when a subscription ends is still wired through an older pending-module view model. It should run on the current dialog implementation, registered with the main modules, so the app resolves one consistent view model for this dialog and the leftover registration goes away.

Right now definePendingModules registers a factory for SuspendedDialogViewModel that takes two injected dependencies, and this file imports it from app.dialog.callbacks. The dialog is moving to SubEndedAccSuspendedDialogViewModel, which needs only one dependency and is registered as a factory in defineModules alongside ProfileViewModel and the other main view models. If I leave the old factory here, two view models for the same dialog stay resolvable, and a screen could keep injecting the stale one without anyone noticing.

So I drop both the import and the factory line from the pending module rather than keeping the old class as an alias. Any remaining injection sites that request SuspendedDialogViewModel probably still need a look, because Koin fails at resolution time, not at compile time, once the definition is gone. A Koin module check test should confirm that both module sets resolve without it and that the new view model resolves from defineModules.